The loop pad click listeners each fetch a drawable and set a view background by calling the AndroidX compat utilities directly. They also force a pad image visible just so they can post the delayed restyle from it. The same boilerplate is copied into every listener, including the one for loop6 on padLayoutV8. The wanted outcome is that these listeners use the project's shared way of loading pad drawables, applying backgrounds and getting a view to post delayed work on. Restyling should stay the same: after 1500 ms the other pads of the row get drawable 2131230989.

Today, when loop6 is clicked, PlayLoop6Listener toggles the loop and calls hideGroupTwo. It then sets padImageJ4 to VISIBLE and posts a Runnable on it with a 1500 ms delay. If the guard inside the Runnable passes, it loads drawable 2131230989 through ContextCompat.getDrawable with requireContext(). It applies that drawable with ViewCompat.setBackground to padLayoutU8, padLayoutW8 and padLayoutX8, leaving V8 alone because it was clicked. The sibling listeners for loop5, loop7, loop8 (alt) and loop34 repeat the same pattern, each with its own pad image and the pads of its row.

I want every listener to go through one set of helpers, so drawable loading and background setting live in one place. For the U8 pad I keep the two-step form: PadResourceHelper.load gives the drawable and ViewBackgroundHelper.Impl.setBackground applies it. For W8 and X8 I use PadBackgroundHelper.apply, which takes the fragment, the id and the target layout. The delayed post goes through ViewHandlerHelper.find(padImageJ4, 0). I keep the delay, the drawable id and the excluded pad exactly as they are. Once nothing else uses them, the ContextCompat and ViewCompat imports go away. This has to be done the same way in every sibling listener, not in one file only.

One edge case needs a check. The explicit setVisibility(View.VISIBLE) on padImageJ4 goes away. I still need to confirm whether that image must be visible after a click, and whether ViewHandlerHelper.find with index 0 returns a view that can post work in the same way. A test should click loop6 and advance time by 1500 ms. It should then assert that U8, W8 and X8 carry drawable 2131230989 and that V8's background is untouched. It should also assert the visibility state of padImageJ4.